The shared-file record in the sharefiles model package has been reworked, and the old record type is no longer what the rest of the app passes around. Building a transfer item from a shared record should accept the current model type, with the same behaviour as before. Code outside the transfer item also needs the same type-code normalization the item already applies, so the two cannot drift apart.

Today fromShareRecord takes a ShareRecord and walks its ShareRecord.FileSegment list. For each segment it builds a local FileEntry from the path, file type and duration. When getSegments() is null, entries stays null and totalBytes falls back to the size passed in. The shared model now exposes the same data through com.soldetra.soldetra.sharefiles.model.FileEntry and its nested FileSegment, so the signature and the loop have to follow. I can't simply import that class: this code already uses a different FileEntry for the entries list and the constructor call. Importing would make both uses ambiguous, and renaming the local class would ripple much further. So I drop the ShareRecord import and write the model type fully qualified in the parameter and in the segment loop. The getters I rely on, getCreateTime, getSegments, getPath, getFileType and getDuration, probably carry over to the new type, but that still needs a look.

normalizeType currently is private. It passes known codes through unchanged and maps anything else to 101, so 0 or 999 both give 101. Other code needs exactly this mapping, so I make it public rather than copy the switch. Every caller of fromShareRecord still has to be checked to confirm it now passes the model type.

A test should pin down four things: segments map one-to-one into entries, null segments leave entries null, 100 comes back as 100, and unknown codes such as 0 and 999 come back as 101.